In VisitingMonthsField, the layout code for the dialog panel uses placeholder local names, toolBar2 and panel2. They say nothing about what each container holds, so the month-grid code is harder to read and maintain than it needs to be. Give these locals names that describe their role. The dialog must look and behave exactly as it does now.

The panel construction wraps the title label and the toolbar in a BorderLayout container called toolBar2. The label goes NORTH and the toolbar SOUTH, and the container itself goes at the top of the outer panel. The twelve cbMonth check boxes go into an ABSGridBagPanel called panel2. The loop places them three per column, with line = i%3 + 1, and increments col after the third row, which gives four columns. panel2 then goes in CENTER. Neither name tells a reader that one is the header and the other is the month grid, and toolBar2 is easy to confuse with toolBar itself.

I'm renaming them to headerPanel and monthsPanel. This is a pure rename of two locals inside one block. No other code in the file should refer to them, but I'll confirm that no later use in the method was missed. I'm keeping the loop, the BorderLayout positions, the grid indices and the existing comments unchanged, so the rendered layout is identical. No new test is needed. A quick visual check of the dialog, or any existing UI test, should pass unchanged.